The balance history screen's paging callback is written against an unclear interface, `w3.j_2`, with a two-argument method `f`. It reads SwipeRefreshLayout's internal field `c` to check whether a refresh is running. It should use the standard NestedScrollView scroll listener and SwipeRefreshLayout's public refreshing state. Then the code is readable and builds against the real AndroidX API.

BalanceHistoryCallbacks handles scroll, response and error events for BalanceHistoryFragment. Its scroll method `f(NestedScrollView, int)` loads the next page only when the scroll offset equals exactly the child's measured height minus the view's measured height. It also requires `loadingMore` to be false, `viewMore` to be true and the refresh layout not to be refreshing. That last check reads the opaque field `c`. The interface `w3.j_2` is unclear, so nobody reading the class can tell it is a scroll listener. I'll implement `NestedScrollView.OnScrollChangeListener` and rename the method to `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. The vertical offset moves from the first int slot to the second, and the bottom comparison and the guard order stay as they are. `swipeRefreshLayout.c` becomes `isRefreshing()`.

The sibling callbacks move the same way, so the whole fragment layer stays consistent: GroupsCallbacks, FriendsCallbacks, GroupsListCallback, DialogsScrollListener and RecentlyDeletedCallbacks. Whoever registers these listeners probably needs a look too, to make sure it passes the listener to the standard setter. A test should pin down three cases. Scrolling to exactly the bottom with `viewMore` true starts one load and sets `loadingMore`. Any other offset does nothing. When the layout is already refreshing, no load starts.